The tracking-number validation callback in the card-to-card deposit screen is hard to read. Its locals carry meaningless names such as `str`, `z`, `z2`, `parseDigits3` and `editText4`, so it is hard to tell which value is the tracking code, which is the deposit amount and which boolean means "amount in range". The amount-validation callback and the amount helper-text watcher have the same problem. I want these locals to have names that say what they hold, with the validation behaviour left exactly as it is, so the rules can be reviewed and changed without confusion.

The `invoke` method takes the tracking code the user typed and sorts it into one of four branches on the code's length. If the code is empty, it clears the error on `textinput_tracking_code`. If the code is longer than `maxDigits`, or shorter than `decimalPrecision`, it sets the `invalid_tracking_number` error. In all three of these cases it passes `false` as the second argument to `updateErrorState`. In the remaining case it passes `true`. Every branch also reads the deposit amount from `textinput_deposit_amount`, parses it with `parseDigits`, and checks it inclusively against `minAmount` and `maxAmount` to produce the first argument. It is unclear why `decimalPrecision` serves as the minimum code length. I am only noting that here, not changing it.

The problem is readability, not behaviour. The parameter is called `str`, the range result is `z`, and each branch repeats the same steps under suffixed names: `minAmount2`, `editText3`, `parseDigits4` and so on. A reader has to work out for each branch that these are the same concepts. The suffixes also suggest the values differ between branches, and they do not.

I am renaming the locals and nothing else. The parameter becomes `trackingNumber`, the amount field becomes `amountEditText`, the parsed value becomes `amount`, and the boolean becomes `amountValid`. Each branch body is its own block in Java, so every branch can use the same names `minAmount`, `maxAmount`, `amountEditText` and `amount` without clashing. The `editable` variable declared before the `if` keeps its name and scope, because the last branch still assigns to it.

The four copies of the amount check clearly invite a shared helper. I am leaving them as they are for now. Pulling them into a helper would change the shape of the method, and I want this step to be reviewable as purely cosmetic, with no question of semantics. Once the names are clear, that extraction becomes an easier follow-up.

Some details have to survive untouched:
- If the amount `EditText` is missing, `String.valueOf` still receives `null` and produces the text "null" before it goes to `parseDigits`.
- Both comparisons stay inclusive (`>= 0` against the minimum, `<= 0` against the maximum).
- The order of the length checks stays the same, and so do the error strings.

The same naming problems exist in the sibling callback for the amount field. There `str` becomes `amountText`, `parseDigits` becomes `amount`, and the tracking-code `EditText` and its string become `trackingEditText` and `trackingCode`. They also exist in the deposit helper-text watcher, where `str`, `z`, `z2` and `obj` become `helperText`, `hasText`, `singleDigit` and `digits`. I am renaming those in the same spirit so the three places read consistently. Anything else that refers to these callbacks still needs a look, but locals are not visible outside their method, so nothing external should be affected.

A test should pin down the current behaviour so that this rename, and any later extraction, can be checked against it. It should drive the callback with:
- an empty code,
- a code one character longer than `maxDigits`,
- a code one character shorter than `decimalPrecision`,
- a code whose length sits within both limits.

For each case it should assert the error shown on `textinput_tracking_code` and the second argument to `updateErrorState`. It should also set the amount exactly at `minAmount`, exactly at `maxAmount`, and just above `maxAmount`, to confirm that the first argument reflects the inclusive bounds in every branch.